The launcher's scripted command set cannot put a file onto the simulated external storage, and it cannot list what a folder there holds. Name lookups also find nothing inside the home widget once it is shown. Scripts need all three: to stage files as if the user had copied them onto the phone, to check what the app writes, and to press or read the widget's views by name.

The exec switch handles commands such as alarm, broadcast, widget and shot. An unknown word throws "unknown command". I add two cases. "put" creates the named path under Environment.getExternalStorageDirectory(), makes the parent folders, writes a small 64-byte zero file and prints a confirmation. "files" lists that folder and prints each entry's name and length. When listFiles returns null it prints "(no folder …)" and does not throw, so a script can check for a missing folder.

Name lookup searches the name map first, then the open dialog's decor view, then the top activity. The home widget is never searched, so names like its Label1 or ImageView tags resolve to null. I rewrite the tail so the widget is tried only when the dialog and the activity both find nothing and widgetId is non-zero. The widget comes from shadowOf(AppWidgetManager).getViewFor(widgetId). Dialog and activity views keep precedence, so existing scripts behave as before. The companion widget test clicks tags and reads Label1 through the shadow directly. A script-level test of lookup by name through the widget is still worth adding. I should also confirm that widgetId is set by widget().